Two click paths misbehave. A click dispatched with kind 6 (the media adapter's listener) has no matching case, so tapping a media item does nothing. The edit-cart sheet's favourite toggle also needs to keep reporting to the favourite callback, and only that one, after its callbacks are renamed.

ClickDispatcher switches on its kind and casts the target for each case, but it has no case 6. A view wired with that kind never reaches its MediaAdapter.Listener. I'll add a case that casts the target and calls the listener's method `a()`. The name is unclear, but it is the entry point the listener exposes. Case 11 flips `isFavourite`, updates the icon, and then looks up the favourite callback through `getOnFavourite()`. In StoreEditCartBottomSheet the removal callback is taking a new name, `onItemChanged`, and the favourite `(Int?, Boolean?)` callback now carries the name `onRemove` as a `@JvmField`. With `@JvmField` there is no getter, so case 11 has to read `target.onRemove` directly, and its comment should name that callback.

This is easy to mix up. `onRemove` now means the favourite callback, and `onRemoveClick`, StoreEditCartHandler's kind 1 and `newInstance` must use `onItemChanged` for removal. The existing null check on the callback stays. Callers of `newInstance` elsewhere probably need a look too. Tests should check three things: kind 11 invokes the favourite callback with the product id and the toggled flag and never the removal one, kind 1 only triggers removal, and kind 6 calls `a()` exactly once.